The blessings list in the invitation message screen has no test for two failure cases. If the server refuses the next page, that page should be fetched again on a later scroll once the user is signed back in. If the server refuses a pull-to-refresh, the spinning header should stop. A test should cover both, and writing it in InvitationMessageActivityTest needs the pull gesture and frame-stepping helpers that InvitationHomeActivityTest already has.

InvitationHomeActivityTest already has two private static helpers. pull lays out the frame and dispatches a touch sequence starting from the top of the screen. frames advances the Robolectric clock by 16 ms and runs one main-looper task at a time, for up to 400 frames or until its condition holds. That stepping is needed because the pull's header scrolls by reposting itself. The new refused-pull check in InvitationMessageActivityTest needs exactly this gesture and this clock stepping on its PtrFrameLayout. Copying the helpers would leave two versions that can drift apart. The smallest change is to drop private from both so other tests in the same package can call them.

Package-private is enough here because both test classes are in the same package, so making them public is not needed. The helpers' behaviour does not change. The new test should check two things. First, after a refused next page, scrolling up and back down once signed in brings the list from 20 to 25 rows. Second, after a refused pull, isRefreshing ends up false once the looper is idle.